The GattEventTask file depends on the ByteUtils helper in com.torviria.core.utils, but the other theme-applying code now calls that utility through its current class. GattEventTask still goes through ByteUtils to save earbud data before sending a theme to the device. It should call the same utility the rest of the code uses, so every theme path reads and writes earbud data the same way.

Right now, when the GATT event reports no failure reason, GattEventTask builds an EarbudData from the model id, resource id and the light and dark theme SHA lists. It saves that data with ByteUtils.saveEarbudData, then calls ThemeDataUtils.applyCustomThemeToDevice. In ActionRunnable the same save now goes through z_2.p0, and the default-theme reset goes through z_2.x. So GattEventTask is the odd one out, still using ByteUtils. I will drop the ByteUtils import and call com.torviria.core.utils.z_2.p0 with the same earbudData, keeping the order of save-then-apply.

I use the fully qualified name instead of importing z_2. This file already imports androidx.preference.E_2, and another z_2 (androidx.collection) is in use elsewhere in the project, so a plain import could be confusing or clash. The name z_2 itself is unclear, but it is what the other callers use. A test should check that applying a custom theme with no failure reason still stores an EarbudData with the matching model id, resId and SHA lists before the device call. Other leftover ByteUtils callers across the project still need a look.